The alert item binding, like its sibling bindings, maps views using raw integer resource ids such as 2131362407 and tags the root with 2131362181. These literals say nothing about which view they mean. They also silently break whenever the resource table is regenerated and the ids shift. The bindings should refer to the app's view ids symbolically so they stay correct across builds and can be read.

Right now AlertItemBinding fills VIEW_ID_INDEXES with six hard-coded integers mapped to slots 2 through 7, and it marks ownership with root.setTag(2131362181, this). Those numbers are only valid for one particular generated R table. Adding or removing any resource can renumber them, and then the lookup fails with no compile error. It would resolve the wrong view, or none, into the bindings array, or store the tag under a key the framework no longer reads. Replacing each literal with its R.id constant (inner_layout, right_card, avatar_449, subtitle_text_435, text_3ff, amount_text, and dataBinding for the tag) lets the compiler track the ids. That needs an import of fr.almefen.app.R. Some names like text_3ff are unclear, but I keep them as the resource table defines them rather than renaming them here.

The slot indexes and the eight-slot array size must stay exactly as they are, because the constructor casts bindings[n] by position. Only the keys change. The same swap is needed in the profile card, image row, profile detail, profile edit and profile header bindings, which share ids like inner_layout, avatar_449 and amount_text. Any remaining files still using literals need a look. A test should inflate the layout and check that each field resolves to the view with the matching id, and that root.getTag(R.id.dataBinding) returns the binding.